The date helpers getDateInUTC and getDate take the date string as a plain argument. Every caller has to wrap its string in a helper call. That reads awkwardly next to Kotlin code that already has the string in hand. We want both to be callable directly on a nullable String, as in someDate.getDate(). Parsing, fallbacks and error reporting should stay exactly the same.

Right now getDateInUTC(date: String?) parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern into a fresh Calendar and reports any failure through CrashlyticsUtils.recordException. getDate(date: String?) first tries "dd-MM-yyyy hh:mm a", then falls back to "yyyy-MM-dd'T'HH:mm:ss.SSS", then to "yyyy-MM-dd'T'HH:mm:ss'Z'", and records the last exception. I'll turn both into extension functions on String? and have each parse call use this in place of the parameter. Keeping the receiver nullable matters: callers probably hold nullable values from API models. A null receiver still goes into parse, its exception is caught, and the method returns the current-time Calendar as before. Making the receiver non-null would push null checks onto every caller. Anything calling these from Java would now pass the string as the first static argument, which looks the same at the call site.

Every Kotlin call site of getDate(x) and getDateInUTC(x) has to become x.getDate() or x.getDateInUTC(). I still need to grep for them. Other helpers in this file, such as getConvertedDateInLocal, keep their current signatures for now. A test should check that each of the three accepted formats parses to the same fields as before. It should also check that an unparseable string and a null receiver both give back a Calendar near the current time without throwing.